Adapters and helper classes still wrap every findViewById call in an explicit cast to the view type. Those casts are redundant, and they clutter the view-binding code. The lookups should read cleanly without the casts, and nothing about how the views are found or used should change.

In SortAdapter.getView, when convertView is null I inflate layout_friend_item and fill the ViewHolder's tv_tag, tv_name and iv_head. Each lookup is cast explicitly to TextView or RoundAngleImageView. Since findViewById has a generic return type in the newer SDK, the target field's type drives the inference, so these casts add nothing. They probably just draw lint warnings. I drop them, and the ViewHolder fields keep their declared types. The same pattern sits in SelectFriendAdapter, in the bindView methods of MessageListItem (which include a PuzzleView) and in PublicMethod's dialogs that use window.findViewById, so I clean those up at the same time.

Behaviour doesn't change. The IDs, the layout, the setTag/getTag flow and the (ViewHolder) cast on getTag all stay as they are, because getTag isn't generic. One edge case is worth noting. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. Compiling against the generic signature is the real check. Beyond that, a smoke test that the friend list still renders its tags, names and avatars is enough.